Every order-related screen builds its preferences helper with the literal "saveUserMsg". Each one also decides between the timeout toast and the generic network-error toast by comparing against a bare 600. These values are copied across many activities. One typo or a later change to either value would quietly split user storage or misreport timeouts. Each value should be defined once and shared by every screen.

In MyOrder, onCreate makes the SharePreferenceUtil with the string "saveUserMsg". Its error callback shows "网络超时！" when statusCode equals 600 and "网络异常！" otherwise. ConfirmOrder, Zhye, AllOrder, LoginActivity, NextAllOrder, NextOrder and OrderDetail repeat the same string and the same magic number. The fix is to point them all at one definition.

Where each value lives follows from its meaning. The timeout code belongs to the network layer, so ApiAsyncTask.TIMEOUT_ERROR is the name to compare against. It could instead go in a general constants class, but only the network layer produces that code. The preferences file name is app-wide, so I'm using Constants.SAVE_USER in com.ym.ymcable.commons. Each file needs a new import for it.

Both constants must keep the exact old values, "saveUserMsg" and 600. Otherwise existing installs lose their saved login, and timeouts drop into the generic message. I still need to check that ApiAsyncTask really reports a timeout as 600. The comments that say "600" stay correct as long as the value does. A test should check that both constants equal the old literals. It should also check that an error callback with the timeout code shows the timeout toast and any other code shows the generic one.